In the podcast player screen, the shuffle controls do nothing. Tapping the shuffle indicator reads the current mode and looks up the "shuffle is on" or "shuffle is off" text, but the mode never changes and no message appears. Choosing "shuffle on" or "shuffle off" from the menu has the same problem. Tapping the indicator should toggle between sequential and shuffled playback and show a short toast confirming the new state. The menu items should switch the mode quietly. The playlist the service is actually playing needs to follow the change too, or playback order won't match what the user picked.

In the click handler for R.id.indicator_shuffle, the code checks getShuffleMode() against SEQUENTIAL, assigns a local mode, and calls getString on the matching message. Neither value is used afterwards, so the branch has no effect. The menu cases R.id.shuffle_mode_off and shuffle_mode_on have the same flaw: each builds a local mode, sets handled to false, and breaks. The intent is clear, but the code that applies the mode is missing.

I'll add one private helper that takes the mode and an optional message, and call it from all three sites. That beats copying the assignments into each branch. The helper sets shuffleMode on the activity's playlist. It also sets it on audioService.getPlaylist() when that playlist exists and is a separate object, because syncServicePlaylist hands playlists to the service and the two references may or may not be the same. When the mode is SHUFFLE it calls shuffle() on each playlist so a fresh order is generated. The identity check keeps a shared instance from being shuffled twice. It's also the reason I don't simply apply the change to "every playlist I can reach".

For the toast, I reuse the existing toast field and create it with empty text if it's null, so repeated taps update one toast instead of stacking new ones. A null or empty message skips the toast, which is what the menu paths want. For the toggle check, I read playlist.shuffleMode when a playlist is loaded and fall back to getShuffleMode() otherwise. After the first toggle, the in-memory state is the truth. getShuffleMode() probably reads a preference this helper never writes, so checking only that would keep returning the same mode. Whether the preference should be persisted here still needs a look. I'm leaving the menu's handled = false as it is.

Edge cases: with no playlist loaded and no service bound, the toggle should still show the toast and not crash. When both references point to one instance, it should be shuffled once. Tests should check that tapping the indicator twice goes from SEQUENTIAL to SHUFFLE and back, on both the activity and service playlists. They should also check that the menu items change the mode without any toast, and that shuffle() runs only when switching to SHUFFLE.